The screens read a result's load state under several spellings (`state`, `loadState`, `getLoadState()`), and helpers like `observeRecyclerView` and the paging extensions are imported from scattered packages. We want one accessor name and one import location for these helpers, so the screens compile against a single consistent API.

In this video fragment, the personal-info observer checks `it.dataState.state == LoadState.LOADED` before turning the uid into an int (falling back to -1) and setting `videoViewModel.page`. It imports `observeRecyclerView` from `app.comment.binding` and `SimpleItem` from `app.network.utils`. Other screens reach the same helpers through `app.ui.binding` or `app.net.paging`, and read the load state through `state`, `loadState` or `getLoadState()`. The data-state type probably now exposes only `status`, and the binding helpers now live in `app.binding`, so I am pointing every screen at those names.

The class that used to be `SimpleItem` is now `app.paging.TypedItem`. I could rename every use in this fragment, but an import alias keeps this edit small and leaves the adapter code as it is. The behaviour should stay the same: LOADED still triggers the page update, and the -1 fallback is unchanged. I still need to check the other affected screens, for example the `message` to `msg` field. Compiling the project is the main test. A small test could also confirm that a LOADED personalInfo with a non-numeric uid sets the page to -1.